The shared list-page template and the custom dialog widgets have been reworked. The template's overridable hooks now use new names, and the old dialog builder classes are being retired. The stakeout CAD line list activity still overrides the old hook names and still builds its dialogs with the old builder. As a result it no longer compiles against the template, and its count, row labels, titles, delete, clear-all and add actions would not be wired up. I need this screen brought in line with the reworked template and dialog API so it builds and behaves as before.

At the moment this activity extends CommonManagerPageListActivity and overrides getItemCount, getItemFields, getColumnTitles, deleteItem, clearAll and onAddItem. It builds two dialogs through CustomDialog.Builder. One is the confirmation in case 3 of the menu handler. The other is the per-line item chooser built from dialogItems, whose caption is the line-name label followed by a dash and the line name. Sibling list screens are being moved to a renamed set of hooks: getRecordCount, buildItemLabels, createTitles, onItemRemoved, onRemoveAll and onAdd. Their dialogs are moving to CustomAlertDialogBuilder. Because this file still uses the old names, its overrides no longer line up with the base class, and CustomDialog is on its way out.

The fix here is a mechanical rename, not a redesign. Each hook keeps its body. The count still returns 0 when StakeoutLineOverlay.getInstance() is null. Removal still calls removeLine(pos), clear-all still calls clearAll() on the overlay, and add still opens UserItemPageStakeoutManagerLineFileAddActivity. Keeping the @Override annotations matters. If I miss a name, the compiler catches it instead of the method silently turning into an unused extra. I swap the builder type in both dialog sites and keep the setTitle and setItems chains as they are. I'm assuming CustomAlertDialogBuilder offers the same fluent methods, including setItems with a checked index of -1, but I still need to check that. I also import CustomAlertDialog and DialogCreatedListener to match the other migrated screens. I should check whether either one is actually used here, or whether it is only there to mirror the pattern.

One edge case sits inside the row-label method. The guard compares pos >= count and throws IndexOutOfBoundsException. That call has to move to the renamed count method, or it won't compile. Its meaning stays the same: a position equal to or past the overlay's count is rejected before anything reads from the overlay. Negative positions are not checked by this guard either before or after the change. Nothing else in the bodies changes.

Beyond this file, every other subclass of the template needs the same renames, as the road design and earthwork screens show. Any remaining CustomDialog callers still need a look before the old class can go. For testing, I'd check the following. The list shows zero rows when there is no overlay instance. Row labels and column titles render as before. Requesting a label at index count throws. Delete and clear-all reach the overlay. The confirmation and item-chooser dialogs still appear with the same title and items.